The project does not build. AddBankCardActivity and many other activities and fragments refer to view IDs as R.ViewIds.something. The Android resource class exposes IDs as R.id. The code also refers to RxSchedulers.ioScheduler, while the scheduler helper used elsewhere is named RxSchedulers.io. These references need to point at names that exist, so the app compiles again and the bank card screen can bind its views and send its requests as before. The same fix is needed across every affected screen and its generated view-binding classes.

Right now AddBankCardActivity annotates its toolbar, four EditTexts and the confirm TextView with @BindView(R.ViewIds.…). Its click handler uses @OnClick(R.ViewIds.tv_sure). The aapt-generated R class has no ViewIds nested class, because view IDs live under R.id, so none of these constants resolve. Both network calls, getBankCards and addBankCards, also chain .subscribeOn(RxSchedulers.ioScheduler) before .observeOn(RxSchedulers.ui). The pattern is the same in many files, so this is probably a broad rename that went wrong rather than a local typo. The fix is to point every reference back at R.id and RxSchedulers.io.

I could add an alias such as a ViewIds holder or an ioScheduler field. That would paper over the problem and add a second name for the same thing, so I won't. R.id is generated and fixed by the build, so the call sites are what have to change. I need to confirm that RxSchedulers really exposes io, and that it is the IO scheduler the ui field pairs with. The layout for this activity also needs a check: the binding only works if it declares toolbar, et_bank, et_bank_address, et_card_no, et_name and tv_sure.

The fix has to reach the ButterKnife _ViewBinding classes too, since they repeat the same constants in findRequiredViewAsType and castView. The other fragments and activities need it as well: VideoCourseFragment, VideoFragment, VideoIntroFragment, AuthGoodActivity, SearchCompanyActivity and the rest. A clean build is the main check. Beyond that, I would open the bank card screen, confirm the fields are bound, and confirm that tapping the tv_sure button still sends addBankCards off the main thread.